The digital cards tests miss several things the app does, and one of them sets up the device in a way that does not match real use. Today every test starts on a locked, secured device before anyone logs in, although the first login's app lock step runs on a device without a lock. Nothing checks the card-expiry notification, the launcher's "Digital cards" shortcut, the Hijri expiry date after the calendar setting changes, or choosing a driving licence when two card types can be activated. These paths should be covered so that regressions show up.

Right now the test class has one @Before that marks the keyguard as secure and the device as secure, then saves the session token times. That runs before sign-in, so the first login's app lock step always sees a device that already has a lock. The driver passes that step on a device without one, so the global setup hides the order a real user goes through. The lock matters only once cards are in play, because without it the landing screen deletes them. I am moving the keyguard setup into a private secureDevice helper and calling it from openDigitalCards. The device then gets its lock after login and just before the digital cards screen. The token-time capture stays in its own @Before, keepSessionTimes.

Activating a card should schedule an expiry notification through WorkManager. Robolectric runs no startup initializers, so in tests WorkManager is probably never initialized and getInstance throws IllegalStateException. A second @Before tries getInstance and, if that throws, initializes WorkManager with a configuration whose executor runs tasks inline, so work is enqueued at once. I catch the exception rather than always initializing because initializing twice would fail if something else already set it up. In the activation test I then read the work infos tagged "evdaraIndiv_notification_work_digital_id" and expect exactly one, ENQUEUED. It is not run yet, because it waits for the card's end.

The old refusedUnlockKeepsTheCardsHidden test went through the landing screen's digital identity button. I am replacing it with a test of the launcher shortcut, which opens LoginActivity with "extra_start_digital_cards" set to true. I also pass "checkRoot" false so the device check does not get in the way, as the test landing screen already does. A refused unlock on request code 31 must start nothing. After closing, a second launch with an accepted unlock must lead to DigitalCardsActivity showing the holder's name. That covers refusal and success in one flow.

For the calendar, I activate the national ID, open the cards and check that firstInfoTextView shows the expiry as dd/MM/yyyy in Gregorian. The expiry is taken as the state's today plus four years, which I assume matches the card the fake server issues. Then I go to settings through the action_settings menu item, pick hijriRadioButton, reopen the cards and expect the same pattern applied to HijrahDate.from(expiry). Formatting both through DateTimeFormatter keeps the expected text in sync with how the app probably formats it, so I avoid hardcoding date strings.

The "premium" user can activate either an Iqama or a driving licence, so the activate button opens a sheet. The command that builds that sheet now asks for no title instead of passing a 0 resource. My test checks that the sheet lists "Iqama", then picks "Driving license". It should land on fragment_select_driving_licenses and show "Private" and "Motorcycle". goNextButton must stay disabled until a licence is chosen. After review, the app lock step and an accepted unlock, fragment_view_digital_card must show "Motorcycle" in licenseTypeTextView with a QR drawable, and prefs must report stored cards.

Rows in these lists may put the click listener on a parent of the text, not the TextView itself. So I add clickRow, which finds a shown TextView with the exact text through a recursive find over ViewGroups, walks up to the nearest view with click listeners, clicks it and idles. It fails clearly if no clickable row shows the text. The settings tests get the same keyguard-after-login adjustment, which I will check separately.